The audio cache service does not match the cache contract the rest of the app now shares. That contract names its cache-directory accessor getCacheFolder, while the service still exposes and calls getCacheDir. The service needs to follow the shared naming so it implements the interface and builds again.

AudioCacheService implements CacheLoader and delegates to its own cache field. It overrides getCacheDir, which returns the cache's getCacheDir or an empty string when the cache is null. In the download path it calls that same method to mkdirs the folder before asking generatePath for a file location. CacheLoader now declares getCacheFolder, and AudioCacheMap implements that name too. So the service's @Override on getCacheDir no longer matches anything, and the calls on this.cache target a method the cache type probably doesn't have.

I'll rename the override to getCacheFolder and update the mkdirs call to use the new name. The null fallback and the create-before-generatePath order stay as they are. I could keep getCacheDir as an alias, but the interface is the single contract, so a second name would only invite drift. Other callers of getCacheDir elsewhere still need a look. A test should check that getCacheFolder returns "" when the cache is null and otherwise returns the cache's folder.